When the floating voice button is tapped to begin recording and the recorder fails to start, the button still switches to the stop icon and the close control disappears. The UI should show the recording state only when recording actually started, so users aren't left stuck.

Right now, in the branch that calls VoiceManager.newInstance().startRecorder(getContext()), I unconditionally set ivPlayer's background to voice_stop and hide rlClose, reporting that visibility change to VdsAgent too. That assumes startRecorder always succeeds. If it bails out, for example because a permission is missing or the recorder can't be prepared, the view says "recording" while nothing is recorded, and the close button is gone so the user can't dismiss the float. VoiceManager exposes a static isStart flag, which probably reflects whether recording really began. Reading it right after the call lets me gate the icon and visibility changes on the real outcome instead of restructuring startRecorder to return a result.

This relies on startRecorder setting isStart synchronously before it returns. I still need to check that inside VoiceManager. refreshCount() still runs either way. A test should cover both paths: a forced start failure must leave the play icon and a visible rlClose, and a successful start must show voice_stop with rlClose hidden.